The callback fired when a user taps the important icon on a notification card is named `onCardSwapped` / `onIptIconClick`. Its parameters are called `view`/`previousView` and `impIconView`/`card`, and those names do not match what is actually passed. The callback and its arguments should be named for the icon tap, so readers stop misreading which view is the card.

Right now `ImportantClickListener` calls `onCardSwapped(cardView, cardView.importantIcon)`. That call is relayed to `onIptIconClick(view, previousView)` and lands in `NotificationWindow.onIptIconClick(impIconView, card)`. In `NotificationWindow`, the argument named `impIconView` is really the card, and it gets cast to `NotificationCardView`. The argument named `card` is really the icon, and its id is checked against `R.id.ivImp`. The behaviour is correct, but the names are swapped. "Swapped" suggests a card swap that never happens.

I'll rename the callback to `onImportantIconClick(View card, View iconView)` in both `CardEventListener` and `CardStackListener`, and in the relay and its call site. Argument order stays the same, so behaviour doesn't change. The `instanceof`/id check and the tip logic in `NotificationWindow` stay as they are, just using the new names. The log message string still says `onIptIconClick()`. Leaving it is harmless but stale. Any other implementers of these interfaces probably need the same rename, and that still needs a check. A test should confirm that tapping the icon of an important contact still shows tip 1.